The provider fields in the dialog factory have names that do not match what they supply. The Theme provider is called storeProvider, and the CopyrightHelper provider is called routerProvider. FormListener, DialogCloseListener, DialogState and DialogRotateHelper have the same problem, under presenterProvider, analyticsProvider, resourcesProvider and stateProvider. That makes the positional CoreDialogImpl construction hard to check, and it is easy to wire the wrong dependency. Each provider field and constructor parameter should be named after the type it provides. Behaviour, argument order and the public constructor signature's types must stay the same.

CoreDialogFactory holds eleven providers and builds a CoreDialogImpl from them positionally. Several of the names look borrowed from some unrelated template. Provider<Theme> is storeProvider and Provider<CopyrightHelper> is routerProvider. Provider<FormListener> is presenterProvider, Provider<DialogCloseListener> is analyticsProvider, Provider<DialogState> is resourcesProvider, and Provider<DialogRotateHelper> is stateProvider. The get() method has a comment saying the arguments must stay in CoreDialogImpl's constructor order. With names like these, I can't verify that order by reading it, because nothing tells me analyticsProvider.get() is the close listener.

The fix is to rename each field and its matching constructor parameter after the type it provides. That gives themeProvider, copyrightHelperProvider, formListenerProvider, dialogCloseListenerProvider, dialogStateProvider and dialogRotateHelperProvider. hostProvider, campaignProvider, settingsProvider, dialogProvider and viewSubcomponentProvider already describe their types, so they stay. I considered two alternatives. Reordering the parameters or switching to a builder would change how callers construct the factory. Adding comments beside each argument would leave misleading names in place. A pure rename keeps the parameter types unchanged, including the mix of Factory and Provider parameters. It also keeps the position of every argument, so it is the smallest change that makes the wiring readable.

The fields are public final. Any code that reads them directly by the old names will break at compile time, which is the failure I want if it exists. I still need to search the project for accesses such as storeProvider or presenterProvider on this factory. Call sites that only pass constructor arguments positionally are unaffected. The get() body must keep exactly the same order. Theme goes third, and CopyrightHelper, FormListener, DialogCloseListener and DialogState follow. Settings and the DoubleCheck.lazy-wrapped dialog provider come next, then the view subcomponent, and the rotate helper goes last. The lazy wrapping of dialogProvider stays as it is, so the deferred creation of the AppCompatDialog does not change.

The same naming problem exists in neighbouring wiring classes, and it is best fixed together so one vocabulary runs through the graph. In CampaignComponent, viewProvider holds CampaignPages, presenterProvider holds ActivityHelper, and optionsProvider holds the Theme. injectMembers there also assigns instance.presenter, api and permissionsChecker from providers whose names don't fit. Those member names and the parent provider names need to match the types they actually hold. ScreenScope reads component.optionsProvider, viewProvider and presenterProvider, so it must follow those renames. SettingsProviderFactory calls its LogSink provider themeProvider. That clashes with the Theme provider names elsewhere and should become logSinkProvider, and nameProvider should become logNameProvider. ScreenStateFactory has stateProvider, configProvider, fetcherProvider and cacheProvider for QueueManager, CampaignFinishListener, AttributeMap and ConfigState. Those become queueManagerProvider, campaignFinishListenerProvider, attributeMapProvider and settingsProvider. That class's comment about parameter order, with the coroutine scope last, still applies, so its order stays.

One edge case matters because several parameters share the Provider wrapper type. Two of them could not swap places without a compile error, since their type arguments differ, even if a rename were applied to the wrong slot. I'll read each renamed argument against its declared type as I go.

A test should construct CoreDialogFactory with distinct stub providers for every dependency. It should then assert that the CoreDialogImpl from get() received each object in its matching slot. It should also check that the dialog provider is not invoked until the Lazy is first read, and only once after that. A similar check for ScreenStateFactory would confirm that each CampaignHandler field receives the value from its correctly named provider.